The coroutine body that subscribes the weather screen to its data sources is very hard to read. Its locals are numbered copies such as viewModel2 through viewModel9, weatherLocationEntity2 through weatherLocationEntity9 and liveData2 through liveData6. The fragment is held in a field whose name, this$0, says nothing. Every observe call is padded with throwaway lifecycle-owner and fragment copies. Some comments are also wrong: the header lists "astronomy" for what is the location source, and another points at a fixed line number. I want it readable and the comments accurate, with behaviour left exactly as it is.

Right now invokeSuspend in WeatherSubscribeLambda does the same thing eight times. It gets the view model from the fragment and pulls out the relevant repository and selectedWeatherLocation. It throws through Intrinsics if that location is unset, builds a LiveData from the repository's dao and observes it with the view lifecycle owner and a WeatherCallback. The callbacks use codes 4 through 11, in order: location, current conditions, indices, air, warnings, hourly, daily and sun. The current, warnings and sun LiveData are also stored on the fragment, in currentWeatherLiveData, forecastListLiveData and aqiLiveData, before they are read back and observed.

Nothing here is broken functionally. The problem is that the names carry no meaning. There are many aliases of the same fragment, weatherFragment and weatherFragment4 and so on. Each block creates a LifecycleOwner local that is used once and a final WeatherFragment copy that is used once. The field is called this$0, and it is unclear why; it just means "the fragment". invoke takes obj and obj2, and the constructor takes function0 for the completion callback. A reader has to follow indices to see that every alias points at the same object. Two comments are also misleading. The header says "astronomy" for the first source, which is really the locationStore lookup through observeByLocationId. The note about aqiLiveData points at "line 97", which will not hold once the file is edited.

I plan a rename-and-inline pass, not a restructure. The fragment field becomes fragment and every use reads this.fragment directly. The lifecycle owner and the fragment copy are passed inline into each observe call, so the LifecycleOwner import is no longer needed. Each block's locals get names tied to their source, such as viewModelForIndices and weatherLocationForWarnings, and the LiveData locals become locationLiveData, airLiveData, warningsLiveData and sunLiveData. The invoke parameters become scope and continuation, and the constructor parameter becomes onFinished.

The per-source duplication suggests a loop or a helper that takes a repository and a callback code. I am not doing that. The sources differ: current conditions use autoLocated plus entityId, warnings need the status list and its checkNotNullParameter, and three of the LiveData go through fragment fields with different null checks. A helper would either hide those differences or need a flag for each one. Renaming keeps each block explicit and easy to check against the old one.

The things that must not move are the observable behaviours. That means the order of observe calls, the callback code passed to each WeatherCallback, and the assignments to currentWeatherLiveData, forecastListLiveData and aqiLiveData before the reads. The checkNotNull calls stay, and so do the throwUninitializedPropertyAccessException checks for selectedWeatherLocation and forecastListLiveData. getViewModel and getViewLifecycleOwner are still called once per block, as before, so any side effects they have stay the same. The oddities that the comments document, such as aqiLiveData holding the sun LiveData and duplicate observers on a second run, stay as they are. I only fix the wording so the sun comment says "observed above" instead of giving a line number. I should grep for any other reference to this$0 in case something reaches into this class by that field name; that still needs a look.

A test should run the lambda against a fragment with a populated view model. It should assert that eight observers are registered on the view lifecycle owner in the same source order, with codes 4 to 11. It should assert that the three fragment fields end up holding the current, warnings and sun LiveData, and that the completion callback runs after all observers are in place. A second case should leave selectedWeatherLocation unset and check that it throws before any observer is added.